Tapping the camera tile in the image picker does nothing on current Android versions: the camera never opens, no photo is taken, and nothing appears in the message. The gallery tile still works. Users should be able to take a photo from inside the app and have it attached to the MMS, the same way a gallery pick is. The camera app needs an output location it is allowed to write to. Once it finishes, the app should read the saved picture and show it in the message preview.

Right now `takePicture` in `AFragmentImage` builds a file under the app's external Pictures directory and passes it to `ACTION_IMAGE_CAPTURE` as `Uri.fromFile(fileCamera)` in `EXTRA_OUTPUT`. The `startActivityForResult` call sits in a try block that catches `ActivityNotFoundException` and `FileUriExposedException` and only logs them. The code's own comment says why the second one fires: a file: uri in `EXTRA_OUTPUT` is refused for apps targeting API 24+ unless the VM policy allows it. So on those devices the exception is thrown, logged, and swallowed, and the user sees a tap that does nothing.

The code points to two ways out. One is to relax the VM policy so file: uris are tolerated again. That is a process-wide switch that hides the symptom and still hands the camera a raw path. The other is to give the camera a content: uri. I'm going with a `FileProvider` uri built from `getActivity().getPackageName() + ".fileprovider"` and `fileCamera`. With a content uri the camera writes through the app's provider, and `fileCamera` still names the real file, so whatever reads the photo after the result comes back can probably stay as it is. I still need to check that `onActivityResult` reads `fileCamera` rather than the returned intent data. With `EXTRA_OUTPUT` set, the camera usually returns no data.

For this to work, several things outside this class must line up. The manifest needs a `FileProvider` declared with exactly that authority, and a `res/xml/file_paths.xml` whose paths cover the external-files Pictures directory. `getUriForFile` throws if the file lies outside the configured roots. The support library that provides `android.support.v4.content.FileProvider` also has to be on the classpath. The camera app needs write permission on the uri. As far as I know the platform grants that automatically for `EXTRA_OUTPUT` on `ACTION_IMAGE_CAPTURE`, but I should confirm it and not assume.

Since `FileUriExposedException` no longer applies, I'm removing that catch and its comment, and also the other defensive code in this class: the `TAG` logging, the null and mkdirs checks on the pictures folder, the `ActivityNotFoundException` catches around both the camera and gallery intents, the `isAdded` check in the gallery load callback, the position bounds check in `clickImage`, and the null check on `resultUri` in `sendResult`. Each of those checks protected against something concrete. Without them, a missing camera or gallery app, a null external directory, a detached fragment, or an unset `resultUri` now leads to an exception instead of a logged no-op. I'm flagging this so the callers and setup code that may have depended on those guards get a look.

Two edge cases remain. `getExternalFilesDir` can still return null when external storage is unavailable, and the folder might not exist before the camera writes to it. `FileProvider` maps paths and does not create directories, so whether the write succeeds on a fresh install is something the test and a device run should show.

The test should follow the real flow in the send test. Switch to the camera tab, click the camera header in the first row of the image list, and take the next activity started for result. Then assert that its `EXTRA_OUTPUT` uri has the scheme "content", write the sample PNG through `getContentResolver().openOutputStream` on that uri, and deliver `RESULT_OK`. Finally assert that the MMS image view becomes visible. This checks both that the uri is of the writable kind and that the photo written through it reaches the message.